Every plug-in test class in the formplugin tests carries its own identical private helper that creates a record of a given entity from name/value pairs and saves it into the test store. Copying it into each new test is noise and invites drift. The tests should share one helper and keep their behaviour exactly as it is.

Right now CalculateOutRptPluginTest and many sibling tests (CostEstimateBillPluginTest, CalBatchSyncFormPluginTest, CopyDataListPluginTest, CalGroupDiffBillSettingPluginTest and others) each define a private static save(String entity, Object... values). It builds a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the alternating name and value pairs, saves through SaveServiceHelper, and returns the object. The copies are the same text. I'll move the helper into one public final utility class with a private constructor in kd.fi.cal.formplugin, and have each test static-import it. With the static import, the existing save(...) calls keep compiling unchanged. That is less churn than renaming every call site or adding a shared base class, which would force an inheritance link between test classes that have nothing else in common.

In each test I also have to clean up imports. In this class BusinessDataServiceHelper becomes unused, but SaveServiceHelper probably stays because other code in the class may still use it. In each sibling I need to check which of the two is still referenced before I drop it. Behaviour stays the same, so the existing assertions, such as the rptidfilter and showsubsum filters, are what prove the refactor.